Several test classes (KycInvestorPageTest, SignUpJobTest, SignInJobTest, HomeKycBannerTest, BuyFundJobTest) each carry their own copy of the loop that starts the mock API server on port 8089 and retries while the port is busy. These copies drift and are tedious to change. One shared way to bring up the test host with the same waiting behaviour is wanted.

In KycInvestorPageTest's setup, right after clearing Api4Client.okHttpClient and Api4Client.retrofit, there is a loop. It creates a MockWebServer, sets the answers dispatcher on it, and tries server.start(8089). On a java.net.BindException it sleeps a second and tries again. Once attempt reaches 60, it rethrows. The same block, comment included, is pasted into SignUpJobTest, SignInJobTest, HomeKycBannerTest and BuyFundJobTest. Any change to the port or the retry policy would have to be made five times.

I'll move the loop into one static helper in com.quadenex.android. It takes the Dispatcher and returns the started server, so each test assigns its server field from it. The helper must keep the exact behaviour: a fresh MockWebServer on each attempt, the same attempt == 60 cutoff, and rethrowing the last BindException so a failed bind is still reported. It will declare throws Exception because of Thread.sleep, so the setup methods probably already declare that and need a check.

The order of steps in each class stays as it is. Here the client reset comes before the server start, while the sign-in and sign-up tests reset after it. The existing tests passing unchanged against the same port is the check. The port stays 8089 because the app's API is presumably configured to point there.